The response adapter for the orderConfirmationPageOffers query writes every adapter as a member of an `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(..., false)`. The rest of the GraphQL model code in the SDK is being brought onto the Kotlin-facing Apollo API, and this file needs to match so the module builds consistently. Parsing and serialising must not change. A null list, null entries inside the list, a missing cmsContent and every nullable string field must decode and encode exactly as they do today.

Today this file reads and writes the offers payload through the `Adapters` holder. At the top level, `Data` decodes orderConfirmationPageOffers with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(OrderConfirmationPageOffer, false))))`. It encodes that field with the same chain. The `OrderConfirmationPageOffer` adapter maps indices 0 to 6 to id, type, title, description, category, termsAndConditions and cmsContent. The first six use `Adapters.NullableStringAdapter`, and cmsContent uses `Adapters.nullable(Adapters.obj(CmsContent, false))`. The `CmsContent` adapter reads and writes sixteen nullable strings, from claimCtaText through title, the same way.

The problem is not in the logic. As far as I can tell, the Kotlin side of Apollo offers these adapters as top-level values and extension functions, so calling them as members of an `Adapters` object is the wrong way to reach them from Kotlin. Sibling files are getting the same treatment. The selection files move to `CompiledField.Builder` and `CompiledSelection`, replacing imports with unclear single-letter names. The variables adapters move to `writer.name(...)` and `present()`. This file should match them, so the whole model package uses one API.

My plan is to import `NullableStringAdapter`, `obj`, `nullable` and `list` directly and drop the `Adapters` import. I considered keeping the nested-call style by wrapping the new functions in a local `Adapters`-like object. I rejected it because it would be a second layer to maintain and would still differ from the sibling files. The extension-chain form is also how the rest of the migrated code reads.

The step that needs the most care is the order of the chain. Nested calls read from the outside in, and the extension chain reads from the inside out. So `nullable(list(nullable(obj(X))))` has to become `X.obj().nullable().list().nullable()`, with the first `nullable()` applying to each element and the last one to the list. If I get this backwards, a response like `[null, {...}]` would fail, even though the existing comment promises it decodes to a list with a null entry. For cmsContent the chain is `CmsContent.obj().nullable()`. The old calls passed `false` for buffering explicitly, and the new `obj()` calls rely on the default. I expect that default to be non-buffered too, but I still need to confirm it in the Apollo version the project uses. If it isn't, I should pass `false` explicitly. Nothing else should move: `RESPONSE_NAMES`, the `when` index mapping and the order of `writer.name` calls stay exactly as they are.

Other files outside this one need checking too. Any other response or variables adapter in the module that still uses `Adapters.` members needs the same conversion. The `@Suppress` annotation and the adapter object names stay as they are. I also need to check that no caller relies on the `Adapters` import this file used to bring in.

Tests should cover these cases:
- A payload whose orderConfirmationPageOffers is null decodes to null.
- A list of `[null, {offer}]` decodes to a two-element list whose first entry is null.
- An offer with cmsContent null, and one with all sixteen CMS strings populated, both decode field for field.
- Re-serialising the result with `toJson` produces the same keys in the same order: id, type, title, description, category, termsAndConditions, cmsContent, then the CMS fields from claimCtaText to title.

These tests pin down both the nullability order and the field mapping, which are the two things this rewrite could silently break.